The button callback hook on the Updatable interface is named update2 and documented as a second per-frame update. In fact it fires once after a press. The misleading name invites misuse and confuses anyone wiring dialog buttons. It should be renamed to say plainly that it is a click handler.

Today AnimatedSprite's render counts frameDelay while the pressed frame is shown. When frameIndex is 1 and frameDelay reaches 8, it calls update2 once. Every dialog button overrides update2 as its click action: the ok, cancel and close buttons here, plus those in MessageDialog, SimpleMessageDialog, PropertyDialog and RewardDialog. They run confirmListener or closeListener and then hide. The Updatable javadoc calls update2 a per-frame hook, which is false. The name hides what the method is.

I'm choosing a straight rename to onClick across the interface and every implementation. Adding a separate click interface would leave update2 alive with the wrong meaning. The behaviour stays the same: same timing, and listeners still run before hide(). I also need to fix the comments in AnimatedSprite that mention update2 and search the project for any other overrides. Missing @Override targets will fail to compile, which makes stragglers easy to find. A test should check that onClick fires exactly once after a press and not at all when animating is false.